On devices whose locale uses a decimal comma, such as German, a fractional GYB transfer fails or sends the wrong amount. Entering 2.5 is sent to the backend formatted as "2,5", and the backend needs a point. Transfers on these devices should behave the same as under an English locale, because users in comma locales cannot move fractional amounts today.

The transfer fragment formats the amount with new DecimalFormat("0.########"). That pattern takes its symbols from the default locale, so under Locale.GERMANY 2.5 becomes "2,5", and the server cannot read that as the amount. The pattern itself is fine: at most eight fraction digits, trailing zeros dropped. So I keep it and pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. I could switch to BigDecimal.toPlainString, but that would lose the rounding and the trailing-zero trimming, and the comment says both are relied on. Other screens probably format amounts the same way, such as shift-to and robot extraction, so each of those still needs a look.

The test needs to set Locale.GERMANY as the default before the activity opens, and restore the old locale in a finally block so other tests are not affected. It should have a user holding 20 GYB submit "2.5" to another address and enter the password. Then it should assert that the activity finishes and that the sender's balance is 17.5. A wrong separator would fail the transfer or leave the balance unchanged.